The borrow detail screen's interest line shows only the total service fee, so users see 18 yuan but not the 60 yuan of interest they must repay. It should show the total interest payable and then the service fee, so the real cost of the loan is clear.

Right now, once the three-term plan loads, the interest_tv text reads only "总服务费（元）：18". The total of 3,078 in pay_tv already includes the interest, but that amount never appears anywhere. It is probably available in the same response that feeds the plan. So the view code that builds this text, which I still need to look at, should put a line "应还总息费（元）：60" first, then a newline, then the existing service-fee line. I am keeping both in the one TextView rather than adding a second view, so the layout and the other tests that read interest_tv stay unchanged.

The test should pin down the exact combined string, including the order and the single newline, so that a swapped order or a missing separator fails. The plan count, pay_tv and the first row's "1/3" and "1,036" stay as they are. The 3,078 total probably comes out as 3,000 principal plus 60 interest plus 18 fee, which shows the figures fit together. Other screens that show fees may need the same check.